The sorting code for hotel search results uses misleading names. Results are typed as GeoPoint, the price is read through getLocation().maxPrice, and the arrival order through getCount(), so sortMode 1 and 4 read like location and count sorts. That makes the price and arrival orderings hard to follow and easy to break. The comparator should express these orderings in hotel terms while keeping the same sort results.

Today compare casts both items to GeoPoint. In sortMode 1 it orders ascending by getLocation().maxPrice, which is really the cheapest provider's price. In sortMode 4 it orders ascending by getCount(), which is the order in which hotels arrived. Mode 2 sorts by distance and every other mode sorts by rating descending. The behaviour is fine; the names are the problem. This is part of a wider rename of the result model to Hotel, Provider and HotelFilterSet, so the comparator has to move with the rest rather than keep its own alias. I keep the exact comparisons, strict < and > with ties returning 0, and only change the casts, the accessors (getCheapestProvider().price, getPosition()) and the class comment.

The matching renames in the filters, in HotelSearch and in the tests have to land at the same time, or the casts will fail. FilterSortTest already builds hotels through setMaxPrice and setCount. The tests should confirm that mode 1 still orders by price, that mode 4 orders by position, and that equal values keep comparing as 0.